The four pack flags on MeditationSelection are getting new names, and the guided pack flag that the guided meditation click listeners read is one of them. Every reader and writer across the app and its tests has to follow, or the project stops compiling. Behaviour must not change: each guided row should still write the same track id and video URL and take the same branch as today for the same flag value. The tests that prepare this flag need the same update so they keep exercising the same paths.

Most row cases in GuidedItemClickListener's onClick follow one pattern. It calls vibrateFeedback, asks the connectivity manager for the active network, and, if that network is connected, compares MeditationSelection.categoryUnlocked4 against 1. Only inside that branch does it write GuidedMeditationSelection.selectedTrack and selectedVideoUrl as a pair, with track ids between 31 and 57, before it checks unlockedFlag or the "ads_free" preference. The field name appears at most once per row and only in that comparison. This file never assigns to it.

The need comes from MeditationSelection. Its four pack flags, categoryUnlocked1 to categoryUnlocked4, get new names: sessionFlagDa, sessionFlagAa, sessionFlagCa and sessionFlagBa. The doc comment on restorePurchases in SelectionClickListener5 maps them to the 432, binaural, solfeggio and guided packs, so categoryUnlocked4 becomes sessionFlagBa. With the old name gone, every comparison in this listener would fail to compile. The work is a mechanical swap of the identifier in each row's condition. The "== 1" test stays exactly as it is, and so do the ids, URLs and surrounding branches.

I could keep the old name alive as a second static or an accessor and move callers over one at a time. I won't. The field is a public mutable static that is both assigned and read. restorePurchases ORs values into it, and the tests set it directly. Two names for one piece of state would either drift apart or need syncing code, which is worse than a one-time rename. A single search-and-replace across the project leaves one source of truth, and the compiler catches any site I miss.

The edge cases are about keeping behaviour exactly as it is. The exact "== 1" comparison stays in every row, so 0 and any other value still take the other branch, as the comment on the first row says. The comments in this file mention rows, ids and URLs, not the field name, so they don't need edits. Comments in other listeners name guidedUnlocked or guidedAccessFlag, which matches neither the old name nor the new one. I'll leave them alone rather than widen the scope, though they could use a look later. Compound conditions need care. GuidedMeditationSelection checks sessionFlagCa and sessionFlagBa together for the lock icons, so each half must map to the right pack and not get swapped.

Beyond this file, the same rename has to reach GuidedScreenClickListener, GuidedMeditationClickListener, MeditationClickListener5, the two lock-icon conditions in GuidedMeditationSelection, and restorePurchases with its doc comment in SelectionClickListener5. The declarations in MeditationSelection change too. The setup in GuidedTest and MorePlayersTest has to assign the new names, and MorePlayersTest also sets the solfeggio flag. Other files probably reference these fields as well, so I'll search the whole project for categoryUnlocked before calling it done.

For tests, the existing GuidedTest setup already puts the guided flag at 1 with unlockedFlag at 0. After the rename it should reach the same paths. It's worth pinning down that a click on a guided row with a connection writes the expected selectedTrack and selectedVideoUrl pair, for example 32 with its URL, under the renamed flag. It's also worth checking that a flag value other than 1 leaves those statics untouched. A clean compile of the main and test sources confirms no reference was missed.